Device contacts in the invited-contacts list need their own photo. Today there is no avatar-loader entry point for a contact's photo content URI, so those rows cannot show the photo. They should show it, or the generic member image when the contact has none.

AvatarLoader already loads a member's profile picture, picking the rendition nearest the view's width and falling back to the generic member image. A device contact is different: it has a single photo content URI, possibly empty, and an id. I'll add a load overload taking the ImageView, the photo URI string and the contact id. When the URI is non-empty, Glide loads it with ic_user as placeholder and an ObjectKey signature built from the id. The reason is that a content URI can keep its address while the photo behind it changes, and the id keeps the cache entry tied to the contact. When the URI is empty, I clear any pending Glide request on the view before setting ic_user, because a recycled row could otherwise receive a late-arriving image from a different contact.

The contact row binding, ContactItemBinding, currently sets only the name and email. It probably needs to call this overload for profileImage, and whether Contact exposes a photo URI and id still needs a look. A test should check two things: an empty or null URI leaves the view showing ic_user with no request pending, and a non-empty URI loads with the id-based signature.